When a JavaScript prompt dialog is confirmed, the entered text has whitespace and control characters removed from both ends using a hand-rolled index loop that is hard to read and review. The behaviour should stay exactly the same, but the code should be simple and obviously correct.

In the prompt branch of DialogClickHandler's onClick, after dismissing the dialog, I read the EditText contents. I then move a start index forward and an end index backward, using a fromEnd flag to switch direction. Any character at or below ' ' counts as blank. The result is the subSequence from start to end + 1. The logic works, but the flag-driven loop makes the reader simulate it just to see that it is a two-sided trim.

String.trim() removes exactly the leading and trailing characters whose code is at or below ' ', so it matches this loop. "  ab \n" still gives "ab". Empty or all-blank input still gives "". Internal spaces are kept. I keep the Spanish comment and move the example into it. Nothing else in the method needs to change. A test should pin confirm() receiving the trimmed text for mixed leading and trailing blanks, tabs, and newlines, for empty input, and for all-blank input, with internal whitespace preserved.